The composable lambdas call the runtime helper that adjusts changed flags by the opaque name `RecomposeScopeImplKt.a`. Nobody reading these call sites can tell what that helper does. Every call site should use a descriptive name for this helper so the recomposition wrappers read clearly. Their behaviour and arguments should stay exactly as they are.

Today `DeliverTimerCardLambda` has two variants. Each one type-checks the second argument, computes `RecomposeScopeImplKt.a(this.changed | 1)` and forwards the result, together with `this.defaults`, to `DeliverActionsKt.deliverActions` or to `DeliverTroubleTimerCardKt.DeliverTroubleTimerCard`. The name `a` says nothing. The helper takes the caller's changed bits with the low bit forced on and adjusts them before the composable is called again. I am renaming the call to `updateChangedFlags`. That states the helper's purpose, and it is clearer than adding a comment beside each use.

This is a rename only. The argument stays `this.changed | 1`, and the argument order into `deliverActions` also stays as it is, with the extra callback fourth and `secondaryEnabled` sixth. The same rename is needed in every other wrapper: the dialog, comment-field, course, chip, tag, avatar, screen, delegating-row, selection-handle and pickup lambdas. That includes the call sites that pass a constant such as 1 or 49. The declaration in `RecomposeScopeImplKt` has to carry the new name, and a search should confirm that no caller still uses `a`. A test should check that the flags each wrapper forwards are unchanged, and that the build compiles with no stale references left.